The voucher lookup and query methods in VoucherService (active vouchers by member id or voucher code, vouchers by member id, by member id and voucher type, and queryVoucher) can hand back null. Callers such as a simple example that prints the response code and message of the active-voucher lookup then fail with a NullPointerException instead of seeing an error result. These methods should always return a result object, so a caller can read the response code and message without first checking for null.

In all five methods, getActiveVoucherByMemberId, getActiveVoucherByVoucherCode, getVoucherByMemberId, getVoucherByMemberIdVoucherType and queryVoucher, the local responseBean starts as null, next to a PostBean result and request and a null responseString. The rest of each method probably assigns responseBean only on some paths, likely when the remote reply parses. On any other path, the method probably either returns null or tries to set a response code on a null reference. A caller that goes straight to getResponseCode() or getVoucherBeanList() then crashes. The new example and service tests are written in that style.

The smallest fix is to start each responseBean as a fresh VoucherByMemberIdResultBean, or a VoucherQueryResultBean in queryVoucher, instead of null. Then any path that fills in a code and message, or leaves the bean untouched, still returns a real object. I could add null checks in every caller instead, but that pushes the burden outward and every new caller would repeat it. Throwing instead of returning would change the contract of methods that already report failures through response codes. If a later line reassigns responseBean from a parser such as Gson, it replaces the empty bean on success as before. A parser can return null for an empty body, though, so I need to check those assignments. An untouched empty bean also has null fields, including a null voucher list, so callers still need to guard that list, as the example does.

Other services returning result beans probably share the same null-start pattern and need a look. A test should drive a failing or empty reply through each of the five methods and assert that the result is not null and exposes a response code. A normal lookup should still return the expected vouchers.